When a ViewModel owner does not provide default creation extras, the callback supplier returns an obscure, hard-to-trace static value as its fallback. Nobody reading the code can tell what that object is or confirm it is the right "no extras" value. That makes lazy ViewModel wiring harder to check and keeps the supplier tied to an unclear internal reference.

The supplier should fall back to the standard empty creation extras from the lifecycle library for every odd kind, so the behaviour is plain and matches what ViewModel providers expect. Owners that do supply default extras must keep getting theirs.

The supplier's `invoke` switches on a kind value. Even kinds unwrap the receiver as a `kotlin.Lazy`, take its `ViewModelStoreOwner` and return that owner's `ViewModelStore`. Odd kinds check whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, they return its `getDefaultViewModelCreationExtras()`. If it does not, they return `t0.a_2.b`. The `default` branch covers kinds from 18 up and negative kinds, and it hands back the receiver unchanged.

The trouble is that fallback reference. `t0.a_2.b` is an unclear name with no obvious type or meaning. From where it sits, it is probably meant to be the empty `CreationExtras` instance. Even so, anyone reviewing the supplier has to chase it down to confirm that. It also keeps this class tied to an opaque holder when the lifecycle library already offers the value directly.

I will replace every fallback with `CreationExtras.Empty.INSTANCE` and import `androidx.lifecycle.viewmodel.CreationExtras`. I considered building a fresh `MutableCreationExtras` in each branch, but that would allocate on every call and suggests the map might be filled later. The empty singleton is, as far as I know, the fallback the lifecycle library itself uses when an owner has no defaults. It also keeps reference equality stable for callers that compare against it.

The branches that matter are the odd kinds where the owner is only a plain `ViewModelStoreOwner`. Those are exactly the ones whose result changes. Owners implementing `HasDefaultViewModelProviderFactory` still get their own extras, and I am not touching the even-kind store lookups or the pass-through `default` branch. The fallback appears in every odd case, some with extra blank lines before the return. I need to update each one, because a single missed case would leave the old reference in use.

Outside this class, other code may still refer to `t0.a_2` for the same purpose, and that needs a look. If nothing else uses it, the holder might become removable, but I won't assume that without checking. The nearby work on binding view holders (`getRoot` becoming `getView`) and swapping `app.listeners.Callback` for `Function1` in `QueriesAdapter` is separate cleanup. It has no bearing on what this supplier returns.

A test should build the supplier for each odd kind with a lazy owner that does not implement `HasDefaultViewModelProviderFactory`. It should assert that the result is the same instance as `CreationExtras.Empty.INSTANCE`. A second case should use an owner that does implement the interface and assert that its own extras come back. The test should also confirm that even kinds still return the owner's `ViewModelStore`, and that a kind of 18 or a negative kind returns the receiver untouched.